The YouTube live handlers and their tests pass async results around in a wrapper type whose class, field and helper have unclear one-letter names. Reading a handler means knowing what that type, its field `b` and its static `a(...)` mean. This applies to confirming a live broadcast, checking a saved broadcast, creating a live and uploading a thumbnail. The wrapper should have a clear, descriptive name, and its value and error lookup should be readable where they are used. The handlers must behave exactly as they do now, and the existing Google jobs tests must keep passing.

Several `Function1` handlers receive an `Object` and cast it to `w3.d`: `LiveConfirmHandler`, `BroadcastStatusCallback`, `ActivityResultCallback` case 4 and `LiveCreateHandler` case 0. Each reads the wrapped value from field `b`. If that value is not a `kotlin.Result.Failure`, it is treated as a success, either a status string or a `LiveSession`. Each handler then calls `w3.d.a(value)` to get a `Throwable` and runs its error branch when that is non-null. `CompletionRunnable`'s default branch builds the wrapper itself with `new w3.d(this.payload)` and invokes its owner. The tests in `GoogleJobsTest` also construct `new w3.d("live")`, `new w3.d("ready")` and `new w3.d(new Result.Failure(...))` to drive the handlers.

The problem is readability. None of `w3.d`, `b` or `a` says what it is. I plan to introduce a named type, `BoxedResult` in a `continuation` package, with a public `value` field and a static `exceptionOrNull(Object)`. That helper keeps the same contract as the old static. It returns the exception for a `Result.Failure` and null otherwise. Every call site then reads like the Kotlin `Result` API it mirrors.

I could drop the wrapper and pass the raw value or a `kotlin.Result` straight into `invoke`. I'm keeping a box instead. `Result` is an inline class and awkward to build and unwrap from Java. `CompletionRunnable` and the tests both construct the argument by hand, and changing what `invoke` receives would touch every caller's contract. A plain rename of the wrapper keeps the `Function1` signatures, the casts and the control flow identical. The comments in these handlers say the error block runs after the success branch in every case, and that flags such as `resumeChecking`, `creatingBroadcast` and `overlayPending` are cleared first. All of that stays untouched because only the type and member names change.

The edge cases follow from the existing structure. A failure value must not reach the `(String)` or `LiveSession` casts, and the `instanceof Result.Failure` guard still protects them. `exceptionOrNull` must return null for a success string, or the error branch would fire too. A null payload should behave as it does today, and I should check how the old helper handled that. I also need to search the whole project for any remaining `w3.d` reference so nothing is left casting to the old class. There is a `ClassCastException` risk if one producer still creates the old type while a consumer expects the new one.

In `LiveCreateHandler`'s default branch, the owner is cast to `u4.d` to reach its `handler` and remove a `CompletionRunnable`. That class is really `kotlinx.coroutines.android.HandlerContext`, so I'll name it directly there for the same reason. I still need to confirm that `HandlerContext` exposes `handler` the way the call expects.

The tests need only the constructor swapped, and their assertions should stay word for word. They should still pin several behaviours. For `LiveConfirmHandler`: "live" sets `liveConfirmed` and the confirmation labels. "ready" with `ingestAttempts` at 3 schedules a retry. A wrapped `IllegalStateException("YouTube API HTTP 500")` yields "YouTube confirmation pending: YouTube API HTTP 500" and a fresh pending runnable. "ready" at 18 attempts gives the not-confirmed message with no pending runnable. "complete" and "revoked" clear the session and stop streaming. For `BroadcastStatusCallback`: "created" refuses to reconnect. A not-found failure keeps the saved session. "testing" with `resumeChecking` set reconnects. "complete" and "revoked" clear the saved session. If all of these pass unchanged, the rename preserved behaviour.